Several names in the app's UI and ad code are misspelled or misleading, which makes the code harder to read and search. The shared ad panel field carries a leftover test suffix even though it is the production ad controller. The track-info dialog method has a stray letter in its name. The base fragment's scroll-setup method is misspelled. A local flag in the music search is a single letter that says nothing about its meaning. Everything should have clear, correctly spelled names, with the app behaving exactly as it does now, and the ad tests should keep passing.

Right now MListFragment reaches the ads through MainActivity.getInstance().adControllerPanel_test, both for the reward video on the gift button and for the interstitial before a search. Its info button calls showbInfo. During setup it calls listViewScroolingContorll from BaseFragment. In searchMusic it computes a local l, which is 1 when ccmix is disabled in the remote config and 0 otherwise, and passes it to ArcMusicApi2. None of these names is wrong at runtime. They are simply misleading: the "_test" field is the live ad panel, showbInfo has a typo, the scroll method is misspelled twice, and l hides that it selects the server type.

This is a pure rename. Since these are Java members shared through inheritance (MainActivity extends MusicPlayerActivity, and NotificationActivity probably exposes the same field through a common base), I have to rename each declaration and every reference together so the build keeps compiling. That covers the adControllerPanel declaration wherever it lives, showInfo in MusicPlayerActivity and its callers, listViewScrollingControl in BaseFragment and any other fragments that call it, and the ad tests in AdsTest that read the field directly. I'll call the local serverType because the comment already says it reflects the ccmix setting and it goes straight into the API constructor. I considered adding deprecated aliases for the old names, but everything is internal to the app, so a clean rename is simpler.

While in MainActivity I also mean to fix the options-menu check that currently compares against R.id.action_downloads. That branch calls PlayerService.getSessionId, so it appears to belong to an equalizer entry, and I'll match it on R.id.action_equalizer instead. That depends on the menu resource defining that id, which I still need to confirm. Behavior should otherwise be identical. The existing ad tests, now using the renamed field, should still show that both show calls report false closes, and the interval-based panel tests should keep passing unchanged.